SoChecker opens the process maps file under /proc with a BufferedReader to list the loaded .so libraries, but it never closes that reader. Each check leaks a file descriptor. The reader should be released on every path, including when reading throws partway through, and the list of libraries found should stay the same.

The code builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, and reads line by line. It keeps the text after the last space of every line that ends in ".so". Nothing closes the reader. If readLine throws, the descriptor is dropped. If the loop finishes normally, the reader is also never closed. A try-with-resources around the reader fixes both cases with no extra state. The other option is an explicit close in a finally block, which needs the variable declared outside the try and a null check. That is more code for the same result.

The loop body and the parsing stay exactly the same. Any exception from the open or the read probably still reaches whatever outer handler the method already has, and I need to check that the compiler still accepts that handler. A test should confirm that a process with native libraries loaded still gets the same list of paths. It should also confirm that calling the check many times does not grow the number of open descriptors.